The priority screen no longer compiles against the current UI kit and error-handling APIs. The three-titles-with-switcher widget now exposes its switch as a Kotlin property, not through a getter call. The error resolver's handler for a thrown error has also been renamed. The screen should build again and behave exactly as before. Auto-renewal toggling, restoring the switch after a cancelled confirmation, and showing view-state errors must all keep working. Other screens that use these same APIs need the same alignment.

PriorityActivity reaches the auto-renewal switch through threeTitlesWithSwitcher.getSwitcher() in three places. The first is where it wires the checked-change listener to onSwitchChanged. The second is showPriorityData, which sets the checked state from data.isAutoRenewalEnabled. The third is onConfirmationCancel, which turns the switch back on. When the view state carries an error, the activity calls errorResolver.resolveError. Both names are stale against the APIs the rest of the app now uses. Other screens are moving to errorResolver.resolveThrowable for throwables, and the widget's switch is probably meant to be read as a property.

The fix is a rename. I switch to the switcher property and call resolveThrowable with viewState.error. I keep setChecked rather than also converting to isChecked assignment, because the goal is compilation, not restyling. The comments say setting the switch in code must not call the presenter, and that onSwitchChanged checks whether the user pressed it. That logic is untouched, so programmatic setChecked(true) on cancel should still not trigger the presenter. I still need to confirm that resolveThrowable accepts the nullable-checked error the same way resolveError did.

The same alignment is happening across sibling screens. In the bonus showcase and SBP confirmation fragments, resolve becomes resolveThrowable, and in the SBP confirmation fragment presenter.post becomes send. Binding ids get their prefixed names, and exchange use cases move to the new payment types. A test should pin down three things. It should check that a view state with an error reaches the resolver. It should check that showPriorityData reflects auto-renewal in the switch without a presenter call. It should also check that cancelling confirmation leaves the switch checked.